Several methods in the image-resizing helper (and the file utilities alongside it) assign a result to a throwaway local and return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In ResizeImage, the resize path builds a scaled bitmap into bm3 and then returns it two lines later, with a blank line in between. CutSize.cut computes s2 from the is_from ternary, choosing cut_from or cut_to, only to return it. The byte-array method calls out.toByteArray() into ba and returns that. None of these locals is read anywhere else, logged or changed, so each is pure noise. FileUtil has the same pattern with writer.toString() and out.toByteArray(), so I am cleaning both files together to stay consistent.

The fix is to return each expression inline. I am keeping the createScaledBitmap arguments, including the filter flag true, and the ternary exactly as they are. Evaluation order doesn't change: in the byte-array method, the try/catch around the writing still runs before the return. Nothing else should need to change. No new test is needed, but existing resize and cut tests should still pass. If there are none, a test that cut picks cut_from or cut_to by the flag would pin the behaviour.